When the Rabbit card reports a recovery state and then returns to normal almost at once, before the UI thread has shown the "under recovery" dialog, the dialog still appears and never goes away. It covers the home screen even though the card has already recovered. A quick recovery-then-normal sequence should leave no recovery message on screen.

In TopupProgressHelper, the RECOVERY state posts the dialog's show to the UI thread. The NORMAL branch, though, checks dialog.isShowing() on the calling thread before it posts the dismiss. The card callback runs off the main thread, so when NORMAL arrives before the queued show has run, isShowing() is still false. The dismiss is skipped, and then the show runs and the dialog stays up. I could add a flag on the calling thread that tracks a pending show, but that means reasoning about shared state across threads. It is simpler to always post to the UI thread and check isShowing() inside the runnable. UI-thread runnables run in order, so the check happens after any show that was posted before it. A NORMAL with no dialog up stays a no-op.

The test goes in lockedCardIsRecoveredBeforeItIsShown. It takes the home fragment as an OnRabbitStateChangeListener and fires RECOVERY then NORMAL from a background thread, then joins that thread. Next it idles the main looper and asserts that the error_rabbit_under_recovery dialog is not showing. That pins down the ordering the bug depends on.